When sending the Amazon Pay authorization token, the "mobile" field comes from the preferences value for the logged-in user's mobile number. That value is probably not the member's registered mobile number. The request should carry the member's own mobile number, as it already does for the member LSID and member ID.

In AmazonPayTokenPresenter the request map gets CODE, WALLET_TYPE, mobile, MEMBER_LSID and MEMBER_ID. The last two come from member-scoped preferences, memberLsid and memberId. But "mobile" comes from mobileNumberOfLoggedInUser. That is probably a different stored value, which may be empty or stale for a member, so the backend could get a mobile number that does not belong to the member it is linking. The fix is to read memberMobileNo, so all three identifiers come from the same member record.

I keep the null-to-empty-string guard, because the map holds only non-null Strings. I still need to check that memberMobileNo exists on mSharedPreferencesManager and is filled in at login, which is probably in another file. A test should confirm that "mobile" matches memberMobileNo, and that it becomes "" when that value is null.